Debug logging across the app still goes through the old `com.mibevo.neomobile.util.Logger` helper, even though the project's logging utility is now `LogUtils` in the same package. The Vex snapshot permission code (the strategy, its handler and the delete callbacks) and the rooms screen observers and consumers are among the holdouts. Please move these call sites over so every debug line goes through one utility, with the same tags and message text as today. Log output should look unchanged to anyone reading it, and the strategy's behavior (building the client, closing the interaction, creating handlers) must not change.

Right now `VexPermissionStrategy` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug` throughout. It logs on entering and leaving the constructor, when it catches the exception from `createVexPermissionApi`, under the "VexApiModule" tag while it builds the API and the Retrofit client, around `destroy`, and in `createHandler`. None of these calls affects control flow. They only trace what the strategy is doing.

The work here is consistency rather than a bug. Logging is meant to go through `LogUtils`, and files that still import `Logger` stand in the way of retiring it. The permission package has several of these: `VexPermissionHandler`, `DeleteCompleteAction`, `DeleteErrorConsumer` and `DeleteResponseConsumer`. The rooms package has `ConnectedStateObserver` and `RoomListObserver`, and `features.rooms.jetpack` has `ConnectionStateConsumer` and `RoomInfosConsumer`. I want them all moved together so the tree stops depending on the old helper in this area.

In this file I swap the import for `com.mibevo.neomobile.util.LogUtils` and change each `Logger.debug(tag, message)` to `LogUtils.debug(tag, message)`. Tags and messages stay exactly the same, including the literal "VexApiModule" tag and the string concatenation of `e` and `api`. One alternative is to keep `Logger` as a thin wrapper that forwards to `LogUtils`. That would leave two names for one thing, and calling `LogUtils` directly is the simpler end state. I should check that `LogUtils.debug` takes `(String, String)` with the same meaning as `Logger.debug`, and whether it filters debug output the same way. If it filters differently, the volume of logs in release builds could change.

The logic around the logging stays as it is. The constructor still catches any exception from building the API and leaves `api` null. `destroy` still returns early when `api` is null, and otherwise fires `closeInteraction` on `Schedulers.b()` with the shared consumers and complete action. `createHandler` still passes `api` and `settings` to `VexPermissionHandler`. The odd single-letter calls such as `clientBuilder.a(...)` and `io.reactivex.d.b.a_2.b()` are unclear, but I'm not touching them. A rename of the logger is not the place to rework them.

Beyond the files listed above, other parts of the project probably still import `Logger`. A project-wide search for `util.Logger` will show what is left before the old class can be deleted. Any leftover reference fails to compile only if the class is removed, so the build will catch stragglers once that happens. Until then, both utilities coexist without harm.

Tests have little to pin down, since behavior is meant to be identical. A build proves that the imports resolve. A unit test on `VexPermissionStrategy` with a `GuestUriPayload` that lacks "serverURL" should still construct without throwing. On that strategy, `destroy` should return without touching the network, and `createHandler` should still return a handler. If `LogUtils` can be captured in tests, it's also worth asserting that the constructor's entry and exit messages still appear under `TAG` with unchanged text.